The "other" report screen doesn't build against the current modules. It still imports the old generated layout binding for its view and a RouteBuilder from a package that no longer holds it. Its submit call also passes the description by a parameter name that may not match the intent's current shape. Bring the screen in line with the current binding, routing and intent APIs so it compiles and behaves as before.

ReportOtherActivity binds its view through MusicReportOtherLayoutBinding from the report module's databinding package. It imports RouteBuilder from a route package. On submit it dispatches ReportOtherIntent.SubmitImpl with reportMode, reportCode and reportType, plus the description text passed as a named body argument. The view binding now lives in app.report.binding as ReportOtherBinding. That class exposes reportInputDesc, reportLoading and submitButton, and getRoot returns a ConstraintLayout, so the field names the activity already uses still resolve. RouteBuilder now sits in the mi package. The sibling content-report screen is moving the same way.

I'll import ReportOtherBinding under the old name as an alias rather than renaming every reference. That keeps the rest of the activity untouched and the change small. I'll switch the RouteBuilder import to mi. For SubmitImpl I'll pass the description positionally, as the fourth argument. The named body label may not match the current parameter name, and positional order holds as long as the argument order stays mode, code, type, text. That order still needs a check against the intent's definition. The one-time updateSubmitState call on the initial text stays as it is. A test should check that tapping submit dispatches SubmitImpl with the typed text in the description slot.